In ScenarioViewPart, the BrowserFacade parameter is named `ch1` in createBrowserContext, createBrowserController and installMouseListener. The name says nothing about what it holds, so the code is harder to read and maintain. The parameter should have a name that describes it, with behaviour left exactly as it is.

Three methods take a BrowserFacade under the parameter name `ch1`. createBrowserContext hands it to createBrowserController. That method gives it a new Menu built on its control and wraps it in a BrowserAdapter for ContentLoader.createView. installMouseListener adds a MouseListener to it. It is unclear why the name is `ch1`, but it tells a reader nothing, while `browser` matches the type and the comments about the widget menu. I rename it to `browser` in all three methods and leave every body otherwise unchanged.

A parameter name is not part of a Java method's signature, so subclasses that override these protected methods and any callers keep compiling. In installMouseListener the parameter is final and the anonymous listener captures it. I need to check that the listener body refers to the new name and that no field or local variable called `browser` shadows it or is shadowed by it. Behaviour does not change, so existing tests should still pass and no new test is needed.